The start and end date labels in the ZeJiNew2Activity screen build their lunar text by passing bare numbers (802 and 803) to ChineseCalendar.getChinese. Nobody reading the code can tell that these mean the lunar month and the lunar day. The code should state what each call asks for, so it is easy to maintain and can't drift from the calendar class's own field codes. What the user sees must stay exactly the same.

Both setStartTime and the end-time code do the same thing. They convert the solar date with LunarUtil.solarToLunar and build a ChineseCalendar, passing a negated month when lunar[3] == 1 to mark a leap month. The label is then the dotted solar date, a space, and getChinese(802) followed by getChinese(803). Those literals are magic numbers. They only work because they happen to match the field codes ChineseCalendar uses internally, so a reader can't see that they mean month and day. If the class ever renumbers its fields, these calls would quietly render the wrong field.

The fix is to refer to the class's named fields, ChineseCalendar.CHINESE_MONTH and ChineseCalendar.CHINESE_DATE. I still need to confirm those constants exist with the values 802 and 803. Only if they match does the output stay byte-for-byte identical. I'm not adding local constants in this activity, because that would just duplicate the numbering in a second place. The leap-month handling and the solar formatting through CommonUtils.reap stay as they are. Other callers of getChinese with raw numbers may exist elsewhere and are worth a search. A test should build a label for a known date, including a leap-month date, and assert the same string as before.